Every Robolectric test class in the call-alert test suite starts the app the same way. Each one fetches the application, makes AsyncTasks run inline, and reloads the shipped remote config. Two classes also carry identical private copies of a helper that sends a phone-state broadcast and idles the main looper. The config tweaking lives in a separate helper from all of this. Keeping these copies in step is error-prone, and a new test class has to copy them again. I want one shared way to start the app and simulate phone state, and the per-class duplicates gone.

Right now the setUp method in AfterCallTest, FlashTest and StartTest repeats the same three steps. Each calls RuntimeEnvironment.getApplication(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and TestConfig.reset(). FlashTest and StartTest each define a private phoneState(state, number). That helper builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, sends it through the app, and idles the main looper. The config edits go through TestConfig.set and TestConfig.callAssistant. The app-start part, the config part and the broadcast part are really one concern, "the app as tests start it", but they are split across a helper class and copied private methods.

I'll fold everything into a single package-private final class, TestSupport, in the callalert package. Its start() sets the AsyncTask executor override, reloads the shipped config and returns the application. It also keeps reset, set and callAssistant with the same behaviour as before: set walks the path, creates missing JSONObjects, puts the value, and pushes the whole config through AppConfig.replace. phoneState becomes static and sends through RuntimeEnvironment.getApplication() instead of a test's app field. That is equivalent, because start() returns that same instance. I'm merging into one class rather than just adding phoneState to TestConfig because the new name covers the broader role. Once nothing references TestConfig, it should probably be deleted, but I still need to check the other test files that use it.

Ordering matters a little. In start(), the executor override and the config reset happen before the application is returned, so any AsyncTask triggered by the config load runs inline. Unlike the old per-class order, the application is now fetched last rather than first. reset() still reads src/main/assets/remote_config.json relative to the working directory, so that assumption is unchanged. The static config field is shared across tests, but start() rebuilds it every time, so no state leaks between tests. FlashTest's @After endCall still calls phoneState("IDLE", null). A null incoming number goes through putExtra just as it did before.

In AfterCallTest the work is mechanical. setUp becomes app = TestSupport.start(). Every TestConfig.callAssistant and TestConfig.set call moves to TestSupport, including the CallAssistantCloseByClickOutside path. The RuntimeEnvironment and ShadowPausedAsyncTask imports go away. FlashTest and StartTest lose their private phoneState methods and their TelephonyManager imports. StartTest also drops its Looper import. No new test is needed. The existing suites passing unchanged is the check that setup and the broadcasts still behave exactly as before.